The device bind and unbind callbacks in the session code type their completion callbacks as Callback5<rqc> and do their null checks through bn5.p and bn5.o. Those names are unclear to anyone reading or calling this code. The callbacks should use the ordinary Kotlin types and checks that these names appear to stand for. Callers should see a clear completion type, and the behaviour of every bind and unbind step should stay exactly the same.

ActiveInfoCallback holds a Callback5<rqc> and passes it on to ActiveInfoBindCallback. In onSuccess it checks the incoming activeInfo with bn5.p. It checks the cipher and mac strings from optString with bn5.o, then calls createUploadTicket. The other steps follow the same pattern, and where they finish they call onSuccess(rqc.a). That matches what Kotlin's Unit and Intrinsics produce: a no-value completion, a non-null parameter check, and a non-null expression check. The plan is to move to kotlin.Unit and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The checks stay in the same places with the same labels, so any null-check message keeps naming the same argument. I am not adding my own wrapper types or dropping the checks, because a like-for-like mapping keeps the behaviour the same.

The type has to change across the whole chain at once. DeviceInfoCallback, ActiveInfoBindCallback, ActiveDeviceBindCallback, the unbind callbacks and ConnectDeviceCallback all pass the same callback along. Every success path that sent rqc.a now sends Unit.INSTANCE. Callers in DingerSessionImpl, such as bindDeviceOf, probably need the same change so everything compiles. optString never returns null, so an empty cipher or mac still goes to the server. A test should run the full bind chain with fakes and check three things: the final callback receives Unit.INSTANCE, createUploadTicket is called with the expected arguments, and a missing "info" still sends an empty string.